MyWorksActivity does not compile against the current shared sticker-view utilities. It imports MessageHelper from a package where the class no longer lives. It asks for storage permission with an AppConstants name that no longer exists. It reads the stored theme colour through an AppUtils accessor that has been renamed. The other activities are being moved onto the same shared names, and this screen needs to build and behave as before alongside them.

Right now MyWorksActivity imports MessageHelper from the stickerview.helper package. When storage permission is missing it clears permissionGranted and calls requestStoragePermission(AppConstants.STORAGE_PERMISSIONS). When it tints its bars it reads "APP_COLOR_THEME" with AppUtils.getString, defaulting to "#424242". The shared utilities now expose MessageHelper under stickerview.dialog, the permission request code as REQUEST_STORAGE_PERMISSION, and the config lookup as AppUtils.getConfig. ImageViewsActivity, MagicActivity and StickerActivity are being pointed at dialog.MessageHelper, and ImageViewsActivity also at REQUEST_STORAGE_PERMISSION. So the simplest consistent fix is to rename the three references here rather than keep aliases or a local constant. A local constant would drift from what other screens pass and could break the check in the permission result handler.

Behaviour should not change. The permission branch still returns without acting until permission is granted. The colour parse still falls back to the bars' default look through the existing IllegalArgumentException catch. I should confirm that getConfig returns the same stored string with the same default semantics as getString. I should also confirm that whatever handles the permission result compares against REQUEST_STORAGE_PERMISSION, so grant handling still works. A test should check three things: a missing permission triggers a request with that code, a valid stored colour tints the bars, and a malformed one leaves them at their default.